When a thread or poll is posted with pictures, the "filedata" parameter sent to the server begins with the text form of the images list before the picture string. The server gets a malformed value. The field should carry only the picture string for both kinds of post.

Two methods in ApiClient build the request for a new post: one takes subject, content and sub_thread_id, the other takes item2 through item4. Both set "filedata" to images + picString + "". Since images is a list, Java string concatenation calls its toString, or yields "null" when it is null, and puts that text in front of picString. So the parameter looks like "[...]" or "null" followed by the real picture data. That is probably why the server rejects or misreads the field. The images themselves already go up separately as attachment_N.jpg parameters in the loop that follows.

The fix is to drop images from the expression and keep picString + "", which still turns a null picString into "null". I keep that behaviour for now rather than change how null is handled, though it is worth checking what the server expects when there are no pictures. A test should confirm that "filedata" equals picString exactly, with and without an images list, in both methods.